The ad gating flags and counters used by the profile screen's click handling are named as zoom settings (zoomLocked, zoomEnabled, minZoom, maxZoom) even though they decide whether rewarded and interstitial ads are shown and how often. Anyone reading or configuring them is misled about what they control, and the comment about a zero limit wrongly claims an exception is thrown. I want these settings named for the ad behaviour they actually govern, with accurate comments, and no change in when ads appear.

Right now AdClickListener gates the rewarded video path (adType 0) on MainActivity.isZoomLocked(). It gates the interstitial path (adType 1) on isZoomEnabled() and on getMinZoom() % getMaxZoom() == 0. After every type-1 click it bumps minZoom by one, whether or not an ad is shown. With the default maxZoom of 3.0, the interstitial is tried every third click. The behaviour fits an ad schedule, but the names describe zoom. The comment also says a zero maxZoom throws ArithmeticException. These are doubles, though, so the remainder comes out as NaN, the equality is false, and the code falls through to openFullScreenFrom.

I'm renaming and leaving the logic alone. zoomLocked becomes rewardedAdsEnabled, zoomEnabled becomes interstitialAdsEnabled, maxZoom becomes interstitialFrequency and minZoom becomes rewardedFrequency, each with matching getters and setters in MainActivity. The defaults, the modulo check and the increment stay exactly as they are. I'm also correcting the comment to say a zero interstitialFrequency gives NaN rather than an exception. I could add wrapper methods and keep the old names, but that leaves two vocabularies for one setting, so a straight rename is cleaner. The static-state note on MainActivity gets updated to say "ad settings".

Anything else that calls setMaxZoom, setMinZoom, setZoomEnabled or setZoomLocked still needs a look. The likely caller is wherever these values are loaded from remote configuration, and those calls have to move to the new setters or the build breaks.

Tests should pin down the existing behaviour under the new names. adType 0 should show the rewarded ad only when rewardedAdsEnabled is true and otherwise go to the storage permission check. adType 1 should attempt the interstitial only when interstitialAdsEnabled is true and the counter is a multiple of the frequency. The counter should increase on every type-1 click. A frequency of 0 should route to full screen without throwing.